The home screen shows each plate's "Total violations" as a count of unpaid violations (e.g. "3 Rial"), which is wrong: the figure is labelled in rial. Users need to see what their unpaid violations actually add up to in rial, so they know what they owe.

Today the server's per-plate violation field holds a count of unpaid violations. The home view model passes it through to the plates in `violation`, sorted most-unpaid first, so the home card shows "3 Rial" and "1 Rial" for the two cars. The card is labelled as a rial amount, so either the label or the number is wrong. The meaningful fix is for the figure to be the sum of the unpaid fines in rial. Relabelling it as a count would not tell the user what they owe. I am changing what the value means, not how it is shown, so the existing sort should still put the largest debt first.

The instrumented start test expects "1,800,000 Rial" and "400,000 Rial". That means the UI probably formats with thousands separators, and that formatting still needs a check. The home view model test should assert the raw values "1800000", "400000" and "0", including the zero plate. The fake server fixtures probably need to sum fine amounts rather than count entries.